The series download callbacks report results through a different listener on the content API than the movie callbacks do. Series categories and series lists should reach the same listener as movies, so one screen can drive the whole import.

Right now `SeriesCategoryCallback` sends everything through `contentApi.contentCallback`: `onLiveError` when the request fails outright, `onLiveError` on an unsuccessful or empty response that is not a 301/302, and `onLiveCategoriesLoaded` with the body on success. The movie side, such as `CategoriesCallback`, already reports through `api.contentListener`. An activity implementing `ContentCallback` that is handed to `ContentApi` should get every result through that one field. Keeping a second field just for series would mean two listeners to wire and keep in sync. So I point the series callbacks at `contentListener` and leave the old field's fate to `ContentApi`, which probably still needs a look. `SeriesListCallback` gets the same treatment for `onVodInfoLoaded` and its error paths.

The control flow stays as it is. Non-redirect failures still return after reporting, and the 301/302 branch still retries against the new base URL without calling the listener. Every other reference to `contentCallback` across the project probably needs a search too.

A test should pin down three things. A failed call reaches `onLiveError` on the listener. A successful response passes its exact body to `onLiveCategoriesLoaded`. A redirect calls neither.